The city selection screen that appears after login reads and writes the downloaded city list through fields named as if they held game stages. Those fields actually hold a display name, a host and a port for each city. It also calls string, pack-suffix, viewport and refresh members whose names do not match what they do, and the surrounding project is moving away from those names. I want this screen to use the project's current names for the server list, the messages, the pack suffix table and the viewport calls. Behaviour should stay the same, so the screen is easier to follow and does not drift from the rest of the code.

This screen lists cities for the player to connect to. In `loadStageData` it takes the downloaded text, splits it on `*` into groups and each group on newlines. The first line of a group becomes the group header. Every later line except the last is split on `:` into a display name, a second string and a third field. The last character of the third field is dropped and the rest goes through `Integer.parseInt`. The results go into `GameMidlet.stageNames`, `stageCodes` and `stageValues`, indexed by `settings[4]`. Nothing about that data is a stage: the second field is a host and the third is a port, and the login controller describes the flow as going to the city list and connecting to the chosen city. The names point a reader in the wrong direction, and the project now calls these arrays `serverNames`, `serverHosts` and `serverPorts`.

The cause is only naming, so I keep the logic exactly as it is and swap identifiers everywhere they appear. `updateSelection`, the touch handler, `setState`, the list painter and `layoutList` all index `serverNames`, and only the loader indexes all three arrays. The arithmetic is unchanged. A group header takes one row, `tmpCol` is `scrollRow` minus the rows before the group minus one, and it is accepted only when it is at least 0 and below the group length minus one. Names are sized to `arr2.length - 1`, while hosts and ports are sized to `arr2.length - 2`. I considered wrapping the three parallel arrays in a small record type. That would touch every reader of `GameMidlet` and change behaviour risk, which is more than this task asks for.

Several other references move in the same pass. The loading dialog uses `Strings.getData` and the failure message uses `Strings.connectionFailed`. The constructor builds its pack name from `Strings.packSuffixes`, the table the farm screens now also use for their packs. After parsing, the screen calls `GameUtil.loadStore()` where it used to call `ItemRegistry.refresh()`. `draw` paints through `viewport.paint` and `viewport.paintActors` instead of `paintBackground` and `paintForeground`. I expect those pairs cover the same work, but I still need to check the bodies of `loadStore`, `paint` and `paintActors` to be sure nothing is added or dropped compared with the old calls.

The edge cases are the ones already in the loader, and I leave them alone. A malformed third field still makes `parseInt` throw. A line without two colons still fails on `arr3[1]` or `arr3[2]`. Text before the first `*` is still skipped, which is why every array is one shorter than the split result. If `loadIndex` runs past the end of `stageFiles`, the screen shows the failure message and resets `loadIndex` to 0. `stageFiles` keeps its name on this screen.

Outside this screen, `GameMidlet` has to declare the renamed arrays. `Strings` needs `getData`, `connectionFailed` and `packSuffixes`. `GameUtil` needs `loadStore`, and the viewport class needs `paint` and `paintActors`. Any other reader of the old array or string names has to move too, or the build will catch it.

A test should feed `loadStageData` a small payload of two groups and pin down the results. It should check the lengths of `serverNames`, `serverHosts` and `serverPorts` and the header in slot 0. It should check that a port keeps its value once the last character of the third field is dropped. It should also cover the row mapping from the comment: groups of lengths 3 and 4 with `scrollRow` 5 should give `selectedRow` 1 and `selectedCol` 1.